The download and usage counter class does not build against the libraries the app actually uses. Its crash reporting, logging, database and string-helper references point at packages that are not the Firebase, Timber and Kotlin ones. Its transaction handler does not match the database's callback contract. Kotlin callers also expect an `INSTANCE` accessor. Beyond that, an existing count read back from the database should increment rather than fail. I want this class to compile and behave correctly with the real SDKs so the stats counters work again.

Right now `FirebaseStats` imports `CrashReporter`, `AppLogger`, `StringsJvm` and database types from bare packages like `crash`, `logging`, `text` and `database`. None of these line up with the Firebase Crashlytics, Firebase Realtime Database, Timber or Kotlin stdlib classes the rest of the app is moving to. `RegionRepository` is getting the same treatment. I'll point the imports at `com.google.firebase.*`, `timber.log.Timber` and `kotlin.text.StringsKt`. Failures then go through `FirebaseCrashlytics.getInstance().recordException` and `Timber.d`, with the same "AppLog ==>FireDB==>" message. The try/catch around `runTransaction` stays, so a rejected key is still reported and swallowed.

The transaction handler has two real defects against the SDK. First, `onComplete()` takes no arguments, so it cannot override `Transaction.Handler.onComplete(DatabaseError, boolean, DataSnapshot)`. I'll give it that signature and keep the body printing "Transaction completed". Second, `doTransaction` casts `currentData.getValue()` to `Integer`. The Realtime Database hands integral numbers back as `Long`, so once a counter exists that cast would throw instead of incrementing. Casting to `Long` fixes this. The null branch still seeds the value with 1, and I need to check that the increment branch does its arithmetic on the `Long`.

Kotlin code probably reaches this class as `FirebaseStats.INSTANCE`, the way it would an `object`. So I'll add a static `INSTANCE` that aliases the existing `instance` rather than renaming it and breaking Java callers. `RegionRepository` gets the same alias. A test should pin two cases with no exception: an absent node becomes 1, and a stored number goes up by one. It should also check that an exception thrown while running the transaction is recorded rather than propagated.